The custom-font helper in FunctionUtil is moving to the set-prefixed naming that helpers such as setViewGone already use. The promotion withdrawal-record adapter and the other list adapters still call the old name. Bring every caller in line so the project builds and stays consistent.

Right now convert() in this adapter binds the withdrawal record and runs executePendingBindings. It then calls FunctionUtil.applyCustomFont on applyNumText and shellFeeText, and after that sets the status text and colour. Nothing in how the font is applied needs to change. Only the helper's name changes, to setCustomFont, which matches setViewGone and the other setters. Each call keeps the same getContext() argument, the same view and the same place in the sequence. That matters because some adapters apply the font before their text is set.

I could keep a deprecated applyCustomFont that forwards to the new method. That only leaves two names for one thing, so I'd rather rename every caller now. That covers this adapter, the transportation subsidy, proxy income and promotion adapters, the node installment, value, prize, options, coupon, conch, alive and crystal adapters, and any remaining callers. A project-wide search for applyCustomFont should come back empty afterwards. A compile plus a quick visual check that these number fields still render in the custom font is enough.